If a cached audio file is deleted and the service is destroyed before that delete finishes, the completion step crashes because the cache index is already gone. The delete should still finish: the file is removed and the DELETED broadcast still goes out.

Today the onComplete callback of deleteCachedFile runs after the file removal finishes, possibly on another thread. On success it calls cacheIndex.setDownloaded(fromUri, false) and then setState(fromUri, READY), and only after that builds and sends the DELETED broadcast intent. The comment I am adding says there is no index left after onDestroy, so cacheIndex is probably nulled there, though I should check onDestroy to be sure. When a delete outlives the service, the first dereference throws a NullPointerException and the broadcast is never sent.

I'll wrap only the two index updates in a null check and leave the broadcast unconditional. That keeps the outcome callers rely on. Returning early or skipping the whole success branch would also stop the crash, but it would silently drop the DELETED notice. A test should queue a delete, call onDestroy at once, and check that the DELETED broadcast still arrives and the file is gone.